The binding class for the shared progress layout is named ProgressBarBinding2. The name is unclear and does not match what the class binds, because its root is the LinearLayout progress layout that screens show while they load. Other bindings have the same kind of numbered name, for example HeaderBinding2. Every binding that includes the progress layout, such as the content view holder with its progressbar field, has to refer to the class by a name that describes it. Behaviour must not change. Only the naming needs to read clearly and consistently across the bindings.

ContentViewHolder declares its progressbar field as ProgressBarBinding2 and takes that type in its constructor, in the fourth position after rootView, close and header. The class itself only holds a rootView and a progressLayout, both the same LinearLayout, and its bind method casts the given view and passes it for both. The "2" suffix tells a reader nothing about that. The class is being renamed to ProgressLayoutBinding so the name matches the layout it binds. That means every holder of the type has to follow in the same step or the build breaks.

I am keeping this a plain rename. I am not folding the progress layout into each parent binding or changing field names. The field stays progressbar, and its position among the constructor parameters stays the same, so any caller that builds ContentViewHolder positionally keeps working once the type name is updated. There is no logic to adjust here. The file may also need its import updated if it imports the class explicitly. I still need to check how this file refers to the class and whether it has a bind method that calls ProgressBarBinding2.bind, which would have to switch to ProgressLayoutBinding.bind.

Other bindings go through the same rename together: AddressFormBinding, SearchResultsBinding, ScrollFormBinding4 and TabsBinding. HeaderBinding2 is renamed to SheetHeaderBinding at the same time. I should search the whole project for any remaining ProgressBarBinding2 references, including activities and fragments that read the progress layout through these fields. A test only needs to pin down that each binding's bind still yields a progress binding whose rootView and progressLayout are the included LinearLayout. In practice, a compiling build covers most of it.